The parcel creators in this package each decode header-framed parcels through our own ParcelReader helper, and they call it with inconsistent method names: one uses validateObjectHeader, another readObjectHeader, beginHeader or readEndPosition for the same step. That makes the creators hard to read and maintain. ConfigCreator, which rebuilds a ParcelableHeader, should decode through the standard Play Services SafeParcelReader, like the other creators. Its field ids, defaults and returned object should stay exactly as they are.

ConfigCreator reads the object header to get the end offset, which is held in a variable oddly named version. It loops while the parcel position is below that offset and switches on the field id. Ids 1 to 5 fill isValid, duration, f, uid and sampler, and any other id is skipped. It then closes the object with ParcelReader.finishObjectHeader and builds a ParcelableHeader. The problem is the helper layer, not the logic. Every creator speaks to ParcelReader with its own method vocabulary, so the same step looks different in each file. Play Services already ships SafeParcelReader for exactly this tagged format.

I switch every call to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readFloat, readInt, skipUnknownField, and ensureAtEnd for the closing step. The import goes in at the top. I could instead tidy the names on ParcelReader itself, but that keeps a private copy of a library class around. Moving PolylineOptionsCreator2, VsParcelCreator, ResponseCreator and the rest onto one shared API is simpler. ResponseCreator's comment calls its old closing call a move to the object's end, while VsParcelCreator's comment calls ensureAtEnd a check that reading stopped exactly at the block end. I still need to confirm that ensureAtEnd does what finishObjectHeader did here. After the move, ParcelReader probably has no callers left, and I should check that.

The defaults and the switch stay as they are. A test should write a parcel with all five fields and read back the same values. It should omit fields and get the defaults. It should add an unknown id and still decode. It should also place data after the object and confirm the position lands right for the next reader.